NetworkManager uses bare numbers for packet IDs: 8192 marks a batch of sub-packets and 8193 marks an outgoing text packet. These meanings are already defined by name on PacketHandler, so the same values live in two places, can drift apart, and make the receive paths hard to read. I want NetworkManager to refer to the shared named IDs wherever it builds or checks these packets, with the wire format and behaviour unchanged. I also want the small redundant local in the packet-handling loop cleaned up.

Today NetworkManager compares incoming IDs against the literal 8192 in three places: the format-2 branch, the compressed branch after unpacking, and receivePlain. When it matches, it skips a short and calls readSubPackets. readSubPackets then builds its group block with new DataBlock((short)8192), and the text-sending path enqueues new DataBlock((short) 8193, data). PacketHandler already names these as BATCH and TEXT. I will point every one of these sites at those constants rather than add a new constants holder here, so the handler and the network layer share one definition.

The main detail to check is the constants' type. The DataBlock constructors take a short, and the casts go away. So BATCH and TEXT need to be declared as short, or a matching overload has to exist. If BATCH were an int, the == comparisons with the short packetId would still work through widening, but the constructor calls would not compile as intended. I still need to confirm the declarations in PacketHandler. In the processing loop, the local packet only copies this.currentPacket just before handle. Passing the field directly reads it at the same point, so the behaviour stays the same. I am leaving the discarded StringBuffer expressions and the rest of the loop alone.

No other file needs to change. A test should send a batch frame through the plain, format-2 and compressed paths and check that the sub-packets are split exactly as before. It should also check that the text-sending path still enqueues a block whose ID equals the old literal value, which shows the wire format is untouched.